The Terraform input source type for the Resilience Hub client uses the wrong field name. The model property, its builder, and the JSON wire name are all `s3StateFileUrl`, but the service expects and returns `stateFileUrl`. Because of that, requests such as deleting an app input source send a key the service does not recognise. Responses that carry a Terraform source are also decoded with the state file URL left empty. The member should be exposed and sent on the wire as `stateFileUrl`, so that Terraform sources round-trip correctly. Users set the field under that name.

Right now `TerraformSource` has one required string member, `s3StateFileUrl`. It is checked with `requireNotNull` at build time and defaulted to an empty string in `correctErrors`. The document serializer and deserializer both describe that field with `JsonSerialName("s3StateFileUrl")`. When we read a payload whose key is `stateFileUrl`, the deserializer's `when` falls into `else -> skipValue()`. Error correction then fills in `""`, so the real URL quietly disappears. On the way out we write the old key, which the service probably ignores or rejects. The underlying cause is that the member name is wrong. Both the Kotlin property and the wire name come from it, so both are off.

I could change only the `JsonSerialName` and keep the Kotlin property as `s3StateFileUrl`. That would fix the wire format, but the public API would still imply the URL must be an S3 location, and the model would disagree with the service's shape. I would rather rename the member everywhere it appears: the property, the builder var, the `requireNotNull` message, `toString`, `hashCode`, `equals`, `correctErrors`, and the descriptors in both serde functions (renamed to `STATEFILEURL_DESCRIPTOR`). This breaks source compatibility for anyone who already sets `s3StateFileUrl`, but keeping the wrong name would be worse. I am not adding an alias for the old JSON key, because the service does not send it.

The tests need updating as well. In the response fixtures, `SRC` should use `"terraformSource":{"stateFileUrl":"https://b/k"}`, and I am switching the sample value from an `s3://` URL to an `https` one so the fixture no longer implies S3. The empty-object case should still deserialize `{"terraformSource":{}}` to `TerraformSource { stateFileUrl = "" }`. That confirms the default from `correctErrors` still applies under the new name. The request test for `/delete-app-input-source` needs to expect the new key in the serialized body, and the model test's `toString` expectation changes to `TerraformSource(stateFileUrl=u)`.

What the tests must pin down is the exact JSON key in both directions. Serializing has to emit `stateFileUrl`. Deserializing a payload with that key has to fill in the real value rather than skipping it and falling back to the empty default. If that mapping ever drifted again, the silent fallback would otherwise hide it.